The no-internet dialog code in InternetChecker calls the AlertDialog.Builder through unreadable one-letter methods like d, m, B, r, x and O. Nobody can tell what the dialog does or check it against the platform API. It should read as ordinary AlertDialog.Builder calls, with the dialog behaving exactly as it does today.

Right now showNoInternetDialog builds an AlertDialog.Builder and then calls single-letter methods on it. From the arguments I can tell what each one is. d(true) marks the dialog cancelable. m sets the R.string.no_internet message. B and r attach the "go to settings" and cancel buttons with their lambdas. x takes a dismiss listener, and O shows the dialog. These names say nothing, so I'm replacing each one with its named Builder counterpart: setCancelable, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show.

The behaviour has to stay the same. The same string resources go in, and the same openSettings, onCancelClick and onDismissed callbacks stay attached. The dialog is still shown only when the Activity is neither finishing nor destroyed. The unchecked cast of context to Activity is left alone. Other call sites with the same odd names probably need the same treatment and still need a look.

A test should pin down three things. The dialog is cancelable. The positive button opens settings and the negative button fires the cancel handler. Nothing is shown for a finishing Activity.